When a notification's "pause today" action schedules background work, WorkManager needs a configuration that the app currently does not supply in a way it can pick up on demand. The push-message test works around this by initializing WorkManager itself. The app should provide WorkManager's configuration so this works in the app and in tests without manual setup.

TalnolorApplication currently sets up AppConfig, MainConfig and EosTicketing in onCreate but gives WorkManager nothing. The push message test only gets past this because it calls WorkManager.initialize itself, passing a default process name and a synchronous executor. The app should not depend on a test or some other caller doing that before the notification's pause action asks for WorkManager. I'll have the application implement Configuration.Provider, so WorkManager builds its configuration from the application the first time it is requested. For the default process name I'll use getPackageName(), the same value the test passes. I prefer this to calling WorkManager.initialize in onCreate, because on-demand configuration only applies when nothing else initializes WorkManager first.

This probably also needs WorkManager's default startup initializer turned off in the manifest, otherwise the provider is ignored. That still needs checking. The test then drops its own initialize call and imports. It should still prove that a push message becomes a notification and that the pause reaches the server. Without the synchronous executor, the test may need to wait for the work or run it explicitly, so I'll look at that.